Serializing a SponsorListBean with a non-null result throws NotSerializableException. Its nested result and meeting classes are not Serializable, even though the outer bean and SponsorBean are. A meeting also cannot be passed in an Intent extra as a Serializable. Both should work.

SponsorListBean implements Serializable, and so does SponsorBean. But the nested ResultBean and MeetingBean classes do not, and their Javadoc says so outright. Java serialization walks the whole object graph. As soon as a SponsorListBean holds a ResultBean, writing it fails with NotSerializableException, and a MeetingBean cannot be passed through Intent.putExtra as a Serializable at all. The fix is to make both nested classes implement Serializable. Switching them to Parcelable is the other option, but that would be at odds with the rest of the bean tree, which already uses Serializable. I will also update both Javadoc comments so they no longer describe the failure.

ResultBean holds a SponsorBean and a list of MeetingBean, which the doc says may be null. Null fields serialize without trouble. I should check that the list's concrete type is serializable. It probably is if a JSON library fills it in as an ArrayList. I also need to confirm that every other field in MeetingBean is serializable; the ones I know of are an int and a String. A test should round-trip a SponsorListBean with a populated result and meetings through ObjectOutputStream and ObjectInputStream, and check that the fields survive.